BackDispatcherLookup calls helpers from project-local packages: `iteration.Generators` and `sequences.Sequences` for walking the view tree, and `util.Intrinsics` for null checks. The rest of the codebase is moving to the standard Kotlin runtime for these. This file should use the same standard sequence and null-check helpers, so there is one set of runtime utilities to maintain and so its behaviour and check messages match.

Today the lookup resolves the OnBackPressedDispatcherOwner in three steps. It tries the provided local first. If that is null, it takes LocalView, checks it with `util.Intrinsics.checkParameter`, and builds a chain with `Generators.generate(view, v_2.k)`. It then applies `Sequences.mapNotNull` with `v_2.l` and takes `Sequences.firstOrNull`. The last fallback unwraps ContextWrapper base contexts and checks each one with `util.Intrinsics.checkExpression`. Other files in this migration already use `kotlin.sequences.SequencesKt.generateSequence` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That suggests the local helpers are being retired.

I'm switching each call one to one: generateSequence, mapNotNull and firstOrNull from SequencesKt, and the two standard Intrinsics checks. I'm not restructuring the lookup or inlining the walk. The lambdas `v_2.k` and `v_2.l` and the group bookkeeping stay as they are. One thing still needs a look: whether `generateSequence` stops on a null seed and on a null step result the same way `Generators.generate` did. Otherwise the parent walk could behave differently at the root view. Once nothing else uses the old imports, they can go. A test should pin three cases: the provided local wins, a view-tree owner is found when the local is null, and the context-unwrapping fallback still finds an owner behind nested ContextWrappers.